The app's dependency wiring in AppComponent is hard to read and maintain. Many of the types it builds or returns have short, meaningless names: the language receiver's injector, the internal preferences store, the support-chat push handler, the notification filter, the unread-messages source, the email-setting use case, the screen analytics tracker, and the in-app update dialog and RuStore update parts. Nobody can tell what is being injected where without opening each class. These types should have descriptive names, used the same way everywhere they appear, with no change to what gets wired or how the app behaves.

AppComponent is a hand-written graph that implements several entry-point interfaces and builds view models, activity dependencies and fragment helpers. Many of the types it touches have names that say nothing. It implements `nt0.Injector` next to the language receiver injection, builds `AppPreferences` from `mx(application)`, and returns `oe1`, `me1` and `mN1` from the messaging entry-point methods. It passes `tx1(userApi)` to `EditEmailViewModel`, and it creates `uu()` in many places: view models, `fragment.helper` for `MainFragment`, and both store updaters. `vd2()` and `ss1(...)` go into `PrimaryActivityDependencies`. To follow what the graph wires, a reader has to open each class.

The fix is a rename. Each type gets a name that matches its role: `UpdateLanguageBroadcastReceiverBase.Injector`, `AppInternalPreferences`, `SupportChatPushHandler`, `NotificationFilter`, `UnreadMessagesProvider`, `SetUserEmailUseCase`, `ScreenAnalyticsTracker`, `InstallUpdateDialog` and `RuStoreUpdateDependencies`. Constructor arguments and return values stay as they are, so the wiring does not change. `SupportChatStandIn` is still returned as both the message handler and the config store. `IgnoreInForegroundMatcher(ApiClient.moshi)` is still the notification filter. `PushwooshBridge` is still the only listener. I considered keeping the old names and adding KDoc or typealiases in AppComponent instead. That would only help this one file, and every other call site would keep the unclear name. Renaming the declarations is the only way the names stay consistent everywhere.

This makes the change cross-file. `CustomMessagingService` declares `MessagingComponent`, and its signatures must change in step with the overrides here. Otherwise AppComponent no longer overrides anything, and the service's `lateinit` fields stop matching. The three messaging types live in `io.appmetrica.analytics.impl`, so that service's imports change too. `PrimaryActivityDependencies` has to take `RuStoreUpdateDependencies` for its `c` field. `uu()` is also constructed in `RefillViewModels`, `MapViewModels` and `AccountViewModels`, so those call sites move to `ScreenAnalyticsTracker()` together. While I'm in those files, I'll give the same treatment to the other unclear use cases they wire, such as `qR`, `qm0`, `no0`, `yn0` and `vn0`, and to the `ns0` mentioned in a comment. I still need to search the rest of the project for these identifiers, including reflection, string-based class names and any keep rules. View model keys use `::class.java.name`, so keys follow the renames automatically. Anything that spells a class name as a literal would not.

Some names stay unclear on purpose for now: `XO1::a`, `Q30`, `Om0`, `n91`, `q91`, `t91`, `sO1`, `xH1`. Their roles are less obvious from the call sites, and I would rather not guess a name. This pass covers only the ones whose purpose is clear from how they are used. The rest can follow once someone has checked what they do.

Two edge cases matter. First, a rename must not collide with an existing type. `NotificationFilter` and `ScreenAnalyticsTracker` are generic enough that I should check nothing else in the same package or its imports already uses them. Second, `MessagingComponent` is a Hilt `@EntryPoint`, and AppComponent also extends generated Hilt interfaces. I need to confirm no generated or annotation-processed code still refers to the old names.

There is no behavior to assert, so the main check is that the project compiles. I would also add a small test that resolves `MessagingComponent` from an `AppComponent`. It should confirm the handler and config store are both `SupportChatStandIn`, the filter is an `IgnoreInForegroundMatcher`, and the listener list holds one `PushwooshBridge`. That pins the wiring that the rename must not disturb. A view-model factory test for `EditEmailViewModel` and `StreamCaptureViewModel` would confirm those keys still resolve after the renames.